The binding classes pass raw integer ids such as 141 to notifyPropertyChanged. Nobody can tell which property each number means, and a number goes stale silently when the ids are renumbered. Each notification should name the property it reports, so the code reads correctly and survives renumbering.

In LayoutVicStatusBindingImpl, setApiData marks dirty bit 0x1, calls notifyPropertyChanged(141) and then requests a rebind. The 141 is meant to be the id of apiData, but nothing in the file says so. The same literal appears for apiData in other binding classes, along with 692, 33, 100, 913 and others for their own variables. If the generated BR ids shift, the setter quietly notifies the wrong property. I could add a local constant, but the project already has a BR class that holds the real ids, so I'll import com.daldefen.databinding.BR and use BR.apiData.

Only the notify argument changes. The dirty-flag update, the rebind call and the note that changes inside the model do not refresh views all stay as they are. Other binding classes get the same treatment, including replacing fieldId == 0 with BR._all. I still need to confirm that BR in that package defines apiData. A test should call setApiData with a registered property-change callback and check that the callback receives BR.apiData.